The account API has two methods for the same question. isOfflineAccount actually reports whether the user is logged in (for Naver, the login SDK's session), and isLoggedIn just repeats it. Callers and comments read it as "offline", which misleads. One clearly named login check is wanted.

Right now Account declares both isLoggedIn and isOfflineAccount. BaseAccount defaults isOfflineAccount to false and makes isLoggedIn delegate to it. NaverAccount overrides only isOfflineAccount, returning NidLoginManager.INSTANCE.isLoggedIn(). AccountWrapper overrides both with accountPreference.isLoggedIn(). So the two always agree. The cause of the confusion is the name. Comments in AuthHelper talk about an account that "reports offline", which is wrong. I want one method, isLoggedIn, and I will drop isOfflineAccount from the interface. Keeping it as a deprecated alias would still let the misleading name be used. NaverAccount then overrides isLoggedIn directly, and the delegation in BaseAccount goes away.

Every caller has to move over. That means NaverAccount's SSO result handling, NoAuthUseServiceResultView, AuthHelper.setOfflineAccount and setOnlineAccount, NotificationWorker.processDueAlarms, and EditorStartController. The Kotlin callers use property syntax. I will fix the AuthHelper and NaverAccount comments so they describe the login state. Any other account class that overrides isOfflineAccount probably fails to compile afterwards and needs a look. Tests should pin that NaverAccount.isLoggedIn follows the SDK session and AccountWrapper follows its preference. They should also check that setOfflineAccount leaves a logged-in account unwrapped, and that setOnlineAccount unwraps only when the account is logged in.